Several parameter and field names in the scale library are misspelled or misleading. Examples are the disconnect flag `isActivitDissconnect`, `lever` where a power level is meant, and cryptic names such as `wucb`, `dataCallBack` and `callback2`. The helper's static `ScaleController` field is also called `session`, which is easy to mix up with `BleSession`. These names show up in the public callback interface and in IDE hints, which confuses anyone implementing or calling the API. Rename them consistently without changing any behaviour.

Right now `ScaleController` forwards its callbacks under a mix of names. The `onDisconnect` override takes `isActivitDissconnect`, the same misspelling the `ConnectCallback` interface declares and documents in its Javadoc. `setWeightCallback` takes `dataCallBack`. `startScan` and `connect` take `callback2` and assign it to `scanListener` and `connectListener`. `setPowerLevel` takes `lever` and hands it straight to `SenderPresenter.setPowerLevel`, which has the same misspelling. In `LScaleHelper`, the static `ScaleController` instance is named `session` even though `BleSession` is a separate class. None of these is a logic problem; the names just read badly and leak into generated docs and overrides.

I'm only renaming, so the statics, the order of calls and the comments stay the same. I'll use `isActiveDisconnect`, `level`, `callback` for the weight callback, and `listener` for the scan and connect arguments, since those end up in fields already named `*Listener`. I'm renaming the helper field to `controller` to match its type. Parameter names don't affect Java binary compatibility, so any callers that implement `ConnectCallback` still compile. Fixing the interface and each implementation together just keeps IDE-generated overrides and Javadoc consistent. I'm leaving method names like `setWUCallback` and `onFaild` alone, because renaming those would break the API.

The renamed field has one real catch: `LScaleHelperTest` reaches the static field by name through reflection, so its string lookup has to change to `"controller"` or it fails at runtime. I'll update `ConnectionManagerTest`'s override for consistency. I probably also need to search for any other reflective or string references to `session` before calling it done. The existing tests should keep passing unchanged apart from those lookups.